The contact detail screen's upsell banner state does not hold together. The default view state builds the banner state with a `show` flag, while the banner reducer copies it through a `bannerVisible` field. The two disagree, so the module cannot build. The banner state needs one consistent visibility property, preferably named to match the mutation that drives it.

Right now `ContactDetailViewState` defaults `upsellBannerViewState` by constructing `ContactDetailUpsellBannerViewState(show = false)`. `UpsellBannerReducer` handles `ContactDetailMutation.ContactDetailUpsellBanner` with `previousState.copy(bannerVisible = mutation.isVisible)`. A data class cannot satisfy both parameter names, so at least one call site fails to compile. Neither name matches the mutation's own `isVisible`. I'm defining the banner state as a small data class in its own file with a single `isVisible: Boolean` defaulting to false. That follows the Kotlin boolean naming convention and mirrors the mutation field, so the reducer reads as a direct pass-through. I'm choosing this over keeping `show` or `bannerVisible`, because either of those would leave a mismatch with the mutation.

Both known call sites move to `isVisible`. The default in `ContactDetailViewState` stays hidden, and the reducer's else-branch still returns the previous state unchanged. Other usages of the old names, probably in the fragment or view binding that reads the flag, still need a look. A reducer test should pin down that a `ContactDetailUpsellBanner` mutation with true or false lands in `isVisible`, and that other mutations leave it untouched. A separate check should confirm that a default `ContactDetailViewState` has the banner hidden.